When policy actions ask for Kerberos, the Rampart settings that RampartConfigGenerator builds cannot carry the Kerberos-specific options our security stack needs. Kerberos-protected services therefore get an incomplete configuration. The generated settings should hold those options so Kerberos scenarios work end to end.

RampartConfigGenerator creates a plain RampartConfig and fills it from policy action parameters. Only the first value of each parameter is used, and absent or empty lists leave settings unset. Store aliases go through the "keystore" IKeystoreManager bean. The stock RampartConfig has a fixed set of fields, and the Kerberos configuration it offers through KerberosConfig is probably not enough for what our Kerberos handling expects. I could bolt extra data onto the stock object some other way. Instead, I make the generator create a KerberosRampartConfig from our com.zallador.wsstack.security.kerberos package. I assume it extends RampartConfig, so callers that take the base type keep working.

I still need to check that this subclass exists and really extends RampartConfig. I also need to wire in the parameters that populate its extra fields, and check that anything downstream reading the config handles the subclass. A test should confirm that the generated object is a KerberosRampartConfig, that the existing settings come out as before, and that missing or empty parameters still leave fields unset.